The ChatContent serializer does not compile against kotlinx.serialization. Its imports point at placeholder classes instead of the real library types. It treats the structure encoder as a plain Encoder. It asks whether to encode a default without saying which element. When a decoder reports an unknown element index, it calls a helper and then returns null instead of failing. I want it to build against the real library API. Each of its twelve optional elements should be written according to that element's own default rule, and decoding an unexpected index should fail clearly, never produce null.

Today ChatContent$$serializer writes twelve optional elements in a fixed order: text, image_url, sticker_id, sticker_url, the audio fields, the video fields, the post card and mentions. Each is guarded by a check of the form "shouldEncodeElementDefault(descriptor) or value is non-null". The object that beginStructure returns is held as an Encoder. Most of its collaborators come from a package called unnamed: KSerializer, SerialDescriptor, the decoders and encoders, the String and Double serializers, Lazy, and a SerializerFactory. It is unclear what that package is meant to be. The library's own types live in kotlinx.serialization and its encoding, descriptors, builtins and internal subpackages, and Lazy lives in kotlin. So the file cannot resolve against the real dependency.

There are three actual problems beyond the imports. First, beginStructure returns a CompositeEncoder. The element-level calls, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, belong to CompositeEncoder and not to Encoder, so the local has to be typed that way. Second, the real shouldEncodeElementDefault takes the descriptor and an element index. The one-argument form cannot express which element is being asked about. Formats can decide per element, so I pass 0 through 11 to match the index used in the encode call directly below each check. Third, the default branch of the decode switch calls SerializerFactory.throwUnknownIndex(index) and then returns null. That leaves a null path the compiler and readers both have to reason about. The library already has UnknownFieldException for this case, so I throw it directly with the index. The branch then cannot fall through and no partial object escapes.

I considered a local helper that wraps the index check, in place of the old factory method. That would keep a second indirection that duplicates a library type. The sibling serializers are being brought to the same shape, and throwing UnknownFieldException inline keeps them consistent. The ChatFriend, FeedComment and FeedCommentCreate serializers get imports from the same real packages and the same unknown-field throw. FeedComment and FeedCommentCreate also switch their nullable wrapping to BuiltinSerializersKt.getNullable. I keep the unnamed.ChatPostCard import as it is. The element 10 serializer is ChatPostCard$$serializer.INSTANCE, and whether that type resolves still needs a look separately. I also drop the unnamed.Deprecated import. If the class carries @Deprecated, the java.lang one applies without an import, though I should confirm the annotation still means what was intended.

The edge cases are about defaults. With defaults not encoded, a null field must be skipped, and a non-null field must always be written regardless of the format's answer. With defaults encoded, every element is written, including nulls, through the nullable element call. Because the index now reaches shouldEncodeElementDefault, any format that treats elements differently gets the right position. A mismatch there would silently skip or emit the wrong field, and the class comment warns that element n must stay the same field everywhere. Mentions still take their serializer from ChatContent.childSerializers at index 11, so that array must stay indexed by element position.

Outside this file, any remaining references to the unnamed serializer helpers in other generated serializers need the same treatment. The not-shown files probably follow the same pattern, and I will check them rather than assume.

Tests should cover several cases. One is a round trip of a fully populated ChatContent and of an empty one. Another is encoding with encodeDefaults off, which should produce no keys for null fields. Another is encoding with encodeDefaults on, which should produce all twelve keys. The last feeds the deserializer an index outside 0 to 11 and asserts that it throws UnknownFieldException and does not return null.